The face login switch test for job 17 starts the face settings screen directly with Robolectric. That skips the way a user actually gets there: from the "me" tab, into Settings, then Account and security, then Biometric authentication, then the first row of that group. If that path breaks, for example through a missing row, a wrong intent or a miswired click, the test still passes. The test should reach the face settings through that navigation, the same way the device manager and VPN list tests now reach their screens through account and security. It should also keep the same check on the cloud auth switch.

Right now `theFaceLoginSwitchTurnsCloudAuthOnAtTheServer` builds `FaceBioSettingActivity` with `Robolectric.buildActivity` from a bare intent and goes straight to the switch. It proves the switch talks to the server. It says nothing about whether a user can reach the screen from the "me" tab's settings, and that path is what job 17 is about. The file also carries its own `waitUntil`, which idles the main looper and sleeps in a loop for up to 10 seconds. That is the same helper the device manager test had.

The sibling tests are moving to a shared route. They open their screens with `TestLogin.open` on `FromMain.settingsRow(FromMain.accountAndSecurity(app), someString)` and take `waitUntil` from `TestLogin`. I'll do the same here. Face settings is one level deeper than those screens. The account and security row titled `R.string.biometric_authentication` opens `BiometricAuthenticationGroupSettingActivity`, and from there the face settings is the first row of its `rvSettingList`. So I open the group screen through `FromMain`, give the RecyclerView a layout pass, and click the view holder at adapter position 0. Then I hand the started intent to `TestLogin.open` through `TestLogin.nextScreen(group)`. Without the measure/layout, the view holder lookup returns null under Robolectric, so the non-null assertion there would fail loudly instead of silently skipping the click.

Opening the screen through that intent rather than building it by hand means a wrong target class or missing extras shows up as a failure. It also relies on position 0 being face settings. If the group's row order changes, the test should break, and the comment should say which row it means. I'm not changing the first test, which covers the face-bio link photo, because it enters through a link rather than through settings. Its setup stays as it is. I'll point the local `waitUntil` at `TestLogin.waitUntil` instead of deleting it so the existing calls keep working. I'll drop the `Looper` import and add imports for `FromMain` and the group activity. I'll also update the class doc to say job 17 is reached from the "me" tab's settings.

The test should still show that the adapter's `loginUser` loads and that flipping the face login switch turns cloud auth on at the stub server. Now it also shows that the group screen exists behind the biometric authentication row and that its first row starts `FaceBioSettingActivity`.